Scanning a directory for PNG textures in PioneerTextureStudio leaves the underlying directory handles open after the scan completes. Repeated scans over large texture trees can exhaust file descriptors or keep directories locked. The scan should release its file system resources as soon as it finishes, even when it fails partway.

The method collecting PNG files calls Files.walk(dir). It chains filters for regular files and a case-insensitive ".png" suffix, then adds each match to files. Files.walk returns a lazily populated Stream backed by open directory streams, and its documentation requires closing it to release them. Running forEach does not close the stream, so every call leaks those handles until garbage collection, if it reclaims them at all. An exception thrown mid-walk, such as an UncheckedIOException from an unreadable subdirectory, leaks them as well.

I'll bind the walk to a Stream<Path> in try-with-resources and run the same filter and forEach chain inside it. That closes the stream on both normal completion and exceptions, and it needs the java.util.stream.Stream import. The filtering and collection into files stay exactly as they are. A test should confirm the same recursive, case-insensitive results, such as ".PNG" files in nested folders, and that a directory can be deleted right after scanning on platforms that lock open directories.